XTemplateListActivity's mergeTemplate still reaches the prescribe editor through XPrescribeEditor.getInstance(). That accessor form no longer fits how the editor singleton is exposed, so this code path is out of step and may not build. The template-merge flow should compile and behave exactly as before.

mergeTemplate uses oldDrugList and selectTemp and passes them to the editor singleton. It calls getInstance() twice, once to merge the lists with meargeDrugList(oldDrugList, selectTemp, null, null) and once to open the editor with doEditorActivity(fromType, this, merged). The singleton is now reached as a Kotlin property, instance, so the Java-style getter call is the thing that needs to change. Probably other editor-related code is being reworked at the same time, judging by the new TemplateEditorActivity, but I shouldn't assume more than that.

The fix is to use XPrescribeEditor.instance at both call sites. Arguments and call order stay exactly the same, and so does the comment saying the editor decides how doses of overlapping drugs combine. I should still check other callers of getInstance() across the project. A test only needs to pin down that merging a template with an existing drug list still opens the editor with the merged result for the same fromType.